The order record detail screen has local names that make it harder to read than it should be. The request code for opening the arrange-driver screen has a name that says nothing about where it leads. The dial intents in both call dialogs are held in single-letter variables. The enterprise bean is named in the plural even though it holds one object. I want these renamed so the names say what the values are, to match similar clean-ups going on in the order track and search screens. Nothing the screen does should change, including which screen opens, the request code value and what gets dialled.

In this activity, the field that holds request code 10 for starting ArrangeDriverAct is called jumpSopa. The Javadoc above it says it is the request code for jumping to the arrange-driver screen, but the name itself gives no hint of that, and "Sopa" means nothing I can tie to anything here. The btn_change case passes it to IntentUtil.jumpForResult, and the comment over that case names it too. Both call-dialog listeners, the one for the driver's phone in tv_tel and the one for the enterprise tel, build an ACTION_DIAL Intent in a variable called i. The contact view code reads dataBean.getEnterprise() into enterprises, a plural name for a single EnterpriseBean, and then uses it for the linker name and the tel.

The fix is renaming only. I am calling the field jumpArrangeDriver so it matches the target activity and its own Javadoc. I keep it a private final int with the value 10. I am not turning it into a static constant or moving it elsewhere, because that would be more than a rename. Whatever onActivityResult checks should be looked at, because if it compares against the field by name it needs the new name too. That is the one reference I still have to track down; the compiler will catch it anyway. The two intents become intent, and enterprises becomes enterprise. The comment at btn_change that mentions the request code needs to follow the rename, or it will point at a name that no longer exists.

Nothing about behaviour should move. The dial intents stay ACTION_DIAL, which opens the dialler with the number filled in and does not place the call. The enterprise path still reads dataBean and its enterprise without a null check, as the comment there says. I am leaving that as it is and not slipping a behaviour change into a rename. The sibling screens, OrderTrackAct and SearchOrderListAct, get the same treatment with names like routeData, builder and history, so the style stays consistent.

A test, or a manual check, should confirm that tapping btn_change still starts ArrangeDriverAct with biao_id, driver_ids, order_id and driver_name and request code 10. It should also confirm that the result still comes back to this screen and is handled. Both call dialogs should still open the dialler with the right number.